The test device setup clears the design library's internal snackbar queue by reflection. That only hides snackbars left over from earlier tests, whose unanswered reads time out later. Each test should leave no such leftovers, so the setup no longer needs to reach into library internals.

Right now `Device.setUp` nulls several static fields before each test: the `FirebaseHelper` and `SingletonInAppBilling` instances, the billing singleton's `firebaseHelper`, and also `snackbarManager` on `android.support.design.widget.SnackbarManager`, found through `Class.forName`. That last reset is there because a snackbar can still be queued from a previous test. The likely cause is a read that a test started but never let be answered, so its timeout fires and shows "No internet connection" in whatever test runs next. Clearing the manager hides this. It also ties us to a private field name in the support library.

I would rather fix the cause. The shared test base gets an `@After` step that calls `Device.idle()`, so pending reads are answered and their timeouts never fire later. Then the snackbar reset can go, and the class comment should stop mentioning the snackbar queue. The other resets stay as they are. The offline test in `HomeTest` can then use `controller.pause().resume()` and assert the snackbar once, instead of calling `getAllGoals` directly and idling in a loop. A test should pin down that the snackbar shows after resume while offline, and that a test run after it sees no stale snackbar.